The mobile TV player preview no longer fits the shared building blocks it depends on. The channel row, the channel card, the paging helper and the catch-up model have all moved on, and the tablet screens now hand this preview a media-object state provider and TvAction callbacks. Picking a past programme in the preview only plays it when the hosting activity is a full-screen controller; in any other host, nothing plays. The preview should use the app's standard channel cards and follow the current shared APIs. Confirming a catch-up programme should play it the same way the TV box player does.

Today MobileTvPlayerPreviewChannelsRow builds its own cards through MobileTvPlayerPreviewChannelItem with a typed (BaseNameEntity, Boolean) content lambda. It asks the paging source to loadAround an index and builds its placeholder ChannelItem with a programmes field. It feeds MobileBaseHorizontalRow a raw height, a raw width and the incoming selectedChannelId. MobileTvPlayerPreviewComponent takes a KFunction2 media callback and keeps a ProgramActionDto as the pending catch-up. On confirm it calls playCatchup against LocalContext cast to FullScreenController and Activity. That path runs only when the context really is a FullScreenController. Otherwise the popup just closes and nothing plays.

The horizontal row now takes untyped callbacks: an (Any?, Modifier) item content, an (Any?) click, an (Any?) load trigger, a float width and a selected id. It marks the selected card by that id itself. I'll match it. The item content becomes a plain MobileChannelCard on the item cast to ChannelItem. The click casts to BaseNameEntity before updating selectedChannelIdLocal. The load trigger casts to Int and calls loadPageIfNeed. Card height becomes cardSize.height.dp and width cardSize.width.toFloat(). pagingListData now comes from base_ui. The placeholder uses catchupItem. It stays a ChannelItem, so the card cast also holds for it. I pass selectedChannelIdLocal.value rather than selectedChannelId, so a tap highlights right away without waiting for the state to come back.

For catch-up I could keep the FullScreenController route and just adapt its arguments. But that keeps playback tied to the activity type, which is the failure I want gone. The TV box player dispatches a catch-up model update through its action flow. I'll do the same: onActionFunc(TvAction.SelectCatchupProgramAction(CatchupAction.UpdateModelAction(...))). The arguments are a PLAYER model state for the current player type, the selected channel's catchupItem, the programme, and the start of its day. That day value comes from formatMillisToMillisOfStartDay on startSec. Then NavigationItems.TV_PLAYER and two false flags. The pending value becomes a SmartCatchUpProgrammeItem, and I read its catchupProgramme. The lambda is still remembered once. It keeps the first onActionFunc but reads uiStateLocal at tap time, so it plays against the latest state.

A few edge cases need care. If the item has no catchupProgramme, nothing is dispatched, but catchupState is still cleared so the popup always closes. If there is no selected channel, a null catchupItem goes into the model, and the catch-up handling probably needs a look for how it treats that. The click comment's warning still applies: a non-ChannelItem in the source would now fail in both the card lambda and the click. I'm also passing startSec into a function named for millis. Whether that unit matches needs checking before I rely on it.

Alongside this, the media parameter becomes KFunction0<StateFlow<TordanorMediaObject?>>, which is what the tablet horizontal component already passes. MobileTvPlayerPreviewPrograms is called with its current names: item, playerItemStateFlow, onProgramClick, data. The tablet components and MobileTvPlayerContent are being moved to TvAction and the same parameter names at the same time, so the callers should line up.

A test should confirm a programme with a recording and check the dispatched action. It should expect SelectCatchupProgramAction carrying PLAYER of the current state type, the selected channel's catchupItem, the start-of-day value and TV_PLAYER, with the popup cleared afterwards. It should also confirm one without a programme and see no dispatch but a closed popup. For the row, a tap should update the selected id passed to the row, and reaching an item should call loadPageIfNeed with that index.